The chat screen's emoji keyboard code refers to the emoji library through unclear short names such as a_2.a_3, a_2.b_2, j.a and a method called a. This is hard to read and does not line up with the library's real public API. The chat activity should implement the library's documented listener interfaces and call its documented helpers, so the emoji click and backspace behaviour stays clear and easy to maintain.

ChatActivity implements two emoji callback interfaces referenced only as io.github.rockerhieu.emojicon.a_2.a_3 and a_2.b_2. Its emoji-click handler is a method literally named a(Emojicon), which forwards to j.a(editText, emojicon). The backspace handler onEmojiconBackspaceClicked calls j.a(editText). These names carry no meaning. Worse, the @Override on a(...) only compiles if the library exposes that exact method. I want the activity to implement EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The click handler should become onEmojiconClicked, and the handlers should delegate to EmojiconsFragment.input and EmojiconsFragment.backspace on chatKeyboard.getEditText().

The emoji fragments probably look up their listener by casting the host activity, so the interface and method names must match exactly or the callbacks silently break. For that reason I make the same change in GroupChatActivity and TopicActivity. AddMembersActivity has similar unclear names in its RxJava chain and avatar joiner; it gets the same treatment at the same time. A check should confirm that tapping an emoji inserts it into the edit text and that backspace removes one emoji.